Custom button ids such as 100 and 101 are written as bare numbers across the store detail screens, the store button handler, brand home and application setup. Their meaning is unclear, and a change to one id can easily miss a spot. The ids should be named in one shared place and referred to from every use.

In CustomStandardStyleStoreDetailActivity, isNotButtonId100 filters the bottom buttons by comparing getButton_id() against the literal 100. The Javadoc says button 100 stays only for EC stores whose external meta has an "ec_url". The same 100 appears in CustomSimpleStyleStoreDetailActivity and as a case label in StoreButtonHandler. Nothing ties these together except the number, and in MyApplication the same 101 means different buttons depending on the surface. I'm putting named constants on ButtonIdInterceptor, one per surface and meaning, because a single shared ONLINE_SHOPPING constant would hide that the home, drawer, brand home and store detail ids are separate registrations.

For this activity I import ButtonIdInterceptor and compare against STORE_DETAIL_BOTTOM_BUTTONS_ONLINE_SHOPPING. StoreButtonHandler uses it as a switch case, so it must be a compile-time constant int. It must keep the value 100, otherwise filtering and click dispatch change. The existing filtering behaviour is what a test should pin: a store without ec_url has no button 100, and a store with one keeps it.